The tests that set up data through the backend replacement each carry their own way of sending a request and of making a member. The mine tab's host, the main activity's tests and the browsing helpers all do this, with different signatures, different URL building and different return types. One registers by phone, another by a third-party sign-in. Keeping these copies in step is error-prone, and a fix in one does not reach the others. I want a single shared way for all tests to send such requests and to register, log in and obtain a member.

Right now MineHost has a static post that calls Backend.start(), form-encodes the pairs and posts to a hard-coded base URL plus the endpoint name. It also has newPhone, account and newMember, built on that post. MainActivityTest has its own private post that takes a full Constant URL and returns a String, and it parses the JSON itself. Browse has a post that takes a raw form string, plus a newMember that goes through threeRegister. These are three copies of one idea, and they disagree on the base URL, on encoding and on whether the backend gets started. AppHost is already the shared host helper, with logIn and until, so it is the natural home.

I move post, newPhone, account and newMember into AppHost, and build the URL from Constant.url + name instead of a literal, so the tests and the app agree on one address. The new post catches IOException and rethrows it as an AssertionError. Callers then no longer need throws Exception just to set up data, and a failed request still fails the test loudly. MineHost keeps its name-based calls through a static import, so its remaining helpers such as newWork need no edits beyond dropping the moved code and the now-unused imports.

One side effect needs care. The old MineHost.post started the backend on every call, and Browse.main relied on AppHost.until to do it. The shared post does not start it, so Browse.main now calls Backend.start() directly. Any other test that posts before anything starts the backend probably needs a look. MainActivityTest's badge test switches to newPhone, account and name-based posts. WorksFragmentTest uses AppHost.newMember("browse") in place of the third-party registration, which now makes a phone member instead. The existing badge, follow and mine-tab tests are the check: they should pass unchanged in what they assert.